The sign-in tests share their helpers in a class called Steps, and they read the last sent SMS code with server.lastSms(phone). Meanwhile a fuller SignInSteps helper class exists that can open the login screen on a chosen tab, install client apps, and wait on conditions. The POS activation test should use the same shared helpers and the server's recorded state. Then one set of steps serves every sign-in test and none of them drifts apart from the others.

PosActivationTest calls Steps.passSlideCheck and Steps.lastToast, and it fetches the verification code with server.lastSms. SignInSteps now carries openLogin, onTab, install, until and wrong next to the slide-check and toast helpers. QuickLoginTest is moving over to it as well. So this file should call SignInSteps.passSlideCheck, and it should use SignInSteps.toast where it used lastToast. The code should come from server.state().codeSentTo(phone), which probably makes it clearer that the code is read from what the fake server recorded as sent to that number. The test's steps and expected toast texts stay as they are: the mismatched-password message, the wrong ID/card message and the already-opened-account message. Only the helper calls change.

AppHost.tap now runs 100 ms before it finds the view and declares throws Exception. That is harmless here because sendCode and the test methods already declare throws Exception, though every other caller of tap needs a look. The extra settle time may shift when toasts appear, so the assertions that follow a tap still have to hold. One example is the disabled send_verify_code check after host.run(100). Whether Steps or lastSms can then be deleted depends on the files not covered here. The test should still pin down that the code sent to 13700000003 is non-null and that each toast matches exactly.